The code that turns the micros price amount into a realPrice string is hard to read. A local that shadows the field name and a variable called temp obscure what each value holds. The naming should make the conversion obvious, with results unchanged.

In the ItemPurchase JSON parsing, the raw price_amount_micros string sits in a local named _realPrice, which is easy to confuse with the realPrice field it feeds. The parsed number is kept in temp and divided by (float)1000000. I want micros for the raw string and amount for the whole-currency value. I also want to write the divisor as the float literal 1000000f, which means the same as the cast but reads more cleanly.

This is only a rename and a rewrite of the divisor. Behaviour stays exactly as it is: an empty or missing value still gives "", a parse failure still falls to the catch, and the result is still built with String.format("%.6f", ...). The existing comments about float precision and the default-locale separator still apply. Those are separate questions and this tidy-up does not try to answer them. A test should pin down that "990000" still yields "0.990000" under an English-style locale, and that a missing key or a non-numeric value still yields an empty string.